The sign-out test in CachedRepositoryTest, which checks that a fetch still under way at sign-out brings back none of the signed-out guest's tickets, waits on fixed sleeps. On a slow machine the fetch may not have reached its gate before sign-out, or may not have finished before the assertion. The test should wait on the actual events so it is reliable and does not waste time.

Right now the test sets a gate on the Tickets query, signs in, sleeps 200 ms, and hopes the refresh has reached `gate?.await()` by then. Then it signs out, opens the gate, and sleeps 300 ms more, hoping the fetch and whatever the repository does with its result are done before `repository.stateFlow.value` is checked. Both sleeps are guesses. If the first one is too short, sign-out happens before any fetch is under way, so the test no longer covers the race it names. If the second is too short, the assertion reads state that is still settling.

I want the fake fetch to report when it reaches the gate, and to hand over its own coroutine `Job` via `currentCoroutineContext().job`. It can complete a deferred that the test awaits, wrapped in `withTimeout(5000)` so a fetch that never comes fails the test instead of hanging it. After the gate opens, joining that same Job tells me the fetch coroutine has completed, not just that time has passed. This beats polling the state flow: the expected value is the empty default, which the flow may already hold, so waiting for it would prove nothing. The deferred completes once, and later fetches only call `complete` again, which does nothing. One thing still needs a look: that the repository applies or drops the result inside that same Job, so the join covers it.